The response types for the 139 pan file-info call have placeholder names such as "Wrap1" and "Wrap2", and one content-size type is called "Wrap4". These names say nothing about what each level of the payload holds. Anyone reading the model or its JSON adapters has to trace the nesting by hand. Please give these types names that describe their contents, and tidy the adapters' odd parameter naming while doing so. JSON parsing and writing must behave exactly as before: same keys, same defaults, same errors.

The M139PanFileInfoResponse adapter reads "code", "message" and "data". The "data" object goes through a nested adapter for M139PanFileInfoResponseWrap1, which wraps "result" as M139PanFileInfoResponseWrap2. That type in turn carries "@resultCode", "@desc" and "contentInfo". The names only count nesting depth. I am renaming the types to match the keys they model: Wrap1 becomes M139PanFileInfoData, Wrap2 becomes M139PanFileInfoResult, and M139PanContentSizeResponseWrap4 becomes ContentIdList. Each hand-written adapter is renamed with its type.

The tricky part is the reflective constructor lookup. When "message" or "data" is missing, the mask stays partly set and fromJson calls getDeclaredConstructor. The parameter class list names the nested type explicitly. If I leave the old class there, it still compiles as long as the old class exists, but the lookup would fail at runtime and only on the defaults path. So every class literal in those lookups has to change, not just the declared types. The toString strings change too, and the buildString capacity for ContentIdList.

I am keeping the property names wrap1 and wrap2, the JSON keys, and the adapter name strings passed to moshi.adapter as they are. Renaming properties would spread into every caller, and the wire format must not move. I am also renaming the toJson parameter Value_ to value so it matches the JsonAdapter supertype's parameter name. Other references to the old type names, such as registrations, callers and the model declarations, probably need updating as well. I will check them.

A test should parse a full file-info payload and also one without "message" and without "data". The second case forces the cached-constructor path in the M139PanFileInfoResponse adapter. It should then confirm that toJson writes "code", "message", "data" and "result" in order.